CloudHomeSettingActivity no longer compiles. BaseActivity and the shared helpers have been reworked, and the activity still refers to the old context field `c`. It uses that field to resolve the blue highlight color in the guide text and to read the user type that decides whether the board and card settings open CloudGroupCardActivity or CloudCardBoardActivity. The screen should build again and keep working exactly as before: same highlighted span, same routing for user type "0".

The activity uses the inherited short field `c` in three places. One is `ContextCompat.getColor` for the blue span over offsets 59 to 69 of the guide string. The other two are the calls to `UserConfig.get(c).getUserType()` in the `ll_board_setting` and `ll_card_setting` branches. The base class now appears to expose the context as `context`, so `c` no longer resolves. The sibling activities are being moved the same way: CloudGroupCardActivity drops `c` and CloudCardBoardActivity drops `mContext` in favour of `context`. I'll confirm that field on BaseActivity before relying on it. The fix is only to rename these references. I won't add a local alias or switch to `this`, because the goal is one consistent field name across these screens.

Behaviour has to stay exactly the same. The span keeps its offsets and flag. User type "0" still goes to CloudGroupCardActivity, and anything else, including null, goes to CloudCardBoardActivity. The "type" extra stays "board" or "card". The other activities touched by this rework, and any other users of `c` in this module, probably need the same rename and should be checked. A test, or at least a manual pass, should confirm that both settings rows route correctly for user type "0" and for another type. It should also confirm that the highlighted text in the guide is still the same.